The sticker panel code still names package kinds through an older enum, while the sticker package model is being moved into one parsed model whose kind comes from the server's "type" string. The pager adapter must work with that model so library, my-pasters and signature pages keep showing the right content and my-pasters pages still rebuild in override mode.

Right now the adapter compares `pp.type` against `PasterPackage.PackageType` values when it builds a page. `LIBRARY` goes to `showLibrary`, `MY_PASTERS` to `showMyPasters` with `myPaster`, and `SIGNATURE_PASTER` to `showSignaturePasters`. Anything else goes to `setPasterPackage`. In `getItemPosition`, with `overrideMode` on, a `StickerContentFragment` whose `pasterType` is `MY_PASTERS` returns `POSITION_NONE`, and other fragments return `POSITION_UNCHANGED`. The new `PasterPackage` model declares the kind as `PasterType`, parsed through `PasterTypeConverter`. So these references have to point at `PasterType` with the same constant names. A mapping layer between two enums would only keep the old type alive for no gain, and Java has no alias for an enum.

`fromValue` turns a missing or unknown server value into `NORMAL_PASTER`, so such packages land in the `setPasterPackage` branch. A null package still gets a fragment with only its index set. The fragment's `pasterType` field probably has to switch to `PasterType` too; that still needs a look. `StickerContentPager` and the sticker panel view move to the same enum. A test should pin down which show method each kind calls, the `POSITION_NONE` versus `POSITION_UNCHANGED` outcome in override mode, and the fallback for an unknown type string.